The essay preview screen does not build. It creates its menu click handler, request listener, web view clients, JavaScript bridge and photo upload task from classes with dollar-sign names that nothing in the activity defines. As a result, sharing, publishing, editing, uploading a cover photo and the page-load progress bar cannot work. The helper called `registerReceivers` is also misleading, because it only shows the essay's icon. I want the screen to compile again and to behave as intended, with clearly named, readable handlers, so the preview and share flow can be maintained and tested.

At the moment, `EssayPreviewActivity` wires itself up through several types it never declares: `EssayPreviewActivity$1`, `$2`, `$3`, `$UploadTask`, `$JsInterface` and `$WebChromeClient`. Each one is constructed with `this`, and some with the app context and a file. The dollar-sign names are unclear. Probably nothing we compile against defines them, so the activity fails to build. One more problem sits beside these: `registerReceivers` registers nothing. It decodes `smallImgData` into the icon view, and it is called after an edit result and from the saved preview path. I plan to rename it `showEssayIcon` so the name says what it does.

The call sites already show the shape each handler needs. Each one takes the activity in its constructor. Only `UploadTask` also takes a context and a file. I will declare them as static nested classes that keep a final `activity` reference, with readable names: `ShareMenuClickListener`, `EssayActionListener`, `ShareUrlWebViewClient`, `JsInterface`, `UploadTask` and `ProgressWebChromeClient`. Keeping those constructor signatures means each call site only changes its class name. I could rewrite them as anonymous inner classes, but that would churn every call site and make the upload task harder to read. The other activities being cleaned up in the same effort, such as `CreateEssayActivity` with its `PreviewTask`, follow this same nested-class pattern, so I am staying consistent with them.

Here is what each handler must do. The menu listener switches on the clicked item's `textResId`. Facebook, WeChat (both circle and friend), Qzone, QQ and Weibo set `isSharing` to true. Twitter and the system chooser set it to false. For WeChat, Qzone, QQ and Weibo, it passes `"essayId:" + essayId` when `isPreview` is set and `"share"` otherwise. Copy URL stores the URL in prefs, copies it and toasts. Whatever the branch, the listener dismisses `popupWindow` at the end. The request listener dismisses the progress dialog first. When `action == 0`, it handles `actionType` 6 by marking the essay published, retitling the screen, broadcasting, reopening the menu and deleting the cached `PreviewEssay`. It handles `actionType` 17 by opening `CreateEssayActivity` with the returned essay and finishing. Any other action shows a toast for `network_failed`. The web view client copies the navigated URL into `shareUrl` only when `shareType == 1`, and it returns false so the WebView keeps loading the page itself.

The JS bridge needs `@JavascriptInterface` on `setMessage` and `setTitle`, or newer WebViews will not expose those methods. Each method should ignore empty strings so that page scripts cannot blank out the share text. The upload task compresses the image and uploads it with `"all"`. It only accepts a response whose `code` is 1, and it reads `url`, `smallIcon`, `largeIcon` and the three image names. For each icon it starts a cache download when the cached file is missing. I will catch the protocol, IO and JSON exceptions so that a failure ends in the `network_failed` toast rather than a crash. On success it displays the small image. The chrome client sets the progress value as the page loads. At 100 it hides the bar 500 ms later through `handler`.

Beyond this file, the new code needs imports for `AsyncTask`, `Context`, `TextUtils`, `Toast`, the WebKit classes, `UploadFile`, `DownloadTask`, `Utils`, `JSONObject` and the exceptions. The nested classes read fields such as `menuItems`, `shareHelper`, `uiLifecycleHelper`, `prefManager`, `progressbar`, `handler`, `imageLoader` and `displayOptions`. I still need to check that the ones declared in `FacebookBaseActivity` or `BaseActivity` are visible from the nested classes. `broadcastPublish` and `copyToClipboard` sit in this file and should be fine.

A test should check that each menu entry calls the matching share method with the right tag and always dismisses the popup. It should check that action 0 with types 6 and 17 leads to the publish and edit flows, and that a non-zero action toasts. It should check that `shouldOverrideUrlLoading` returns false and updates `shareUrl` only for share type 1. It should check that the JS setters ignore empty input. Finally, it should check that an upload response with `code` other than 1 produces a false result.